The TV-provider library starts as soon as the TVE service is constructed, which can happen before the start-up loader knows the app's country and configuration. It may then start with the wrong country. It should start only once the country and configuration are loaded, as reporting already does.

Today TveService calls tveComponent.initialize from its init block. It builds a TVEConfiguration from backEndUrl, brandAndCountry.countryCode, the PRODUCTION environment and the detected device type. Whoever constructs the service therefore starts the library right away, and brandAndCountry may not be settled yet. AppModule already waits in StartupLoader.whenReady before starting the trackers. I want the library started at that same point. So I move the body into a public initialize() method and keep the constructor arguments as private properties so the method can read them later. In onReady I cast authService to TveService and call initialize. I also update the comment there and the class doc.

A lazy trigger inside the service would be a worse fit. The loader's ready signal is the place that already knows the country, and the service stays simple. The cast assumes the bound ITveAuthenticationService is always a TveService; that binding needs a check. The tests build the service directly, so FirstIntroductionStepViewModelTest, TveActivityViewModelTest and TveServiceTest now call initialize() themselves. They should still pin down that isConfigured() turns true, and that login and the sign-in statuses work afterwards.